The factory methods that build each fragment's download listener have misleading names. In the category fragment it is called removeLoadingView, and in the rank and category-detail fragments it is called createLoadingView. None of them touches a loading view. Each one returns a DownloadManager.AppChangeListener. The names should say what the methods actually produce, so that readers of these fragments are not misled.

In CategoryFragment, removeLoadingView only returns a new CategoryDownloadListener, and its result is assigned to downloadListener. RankFragment and CategoryDetailFragment each have a createLoadingView that returns an anonymous AppChangeListener. Its onAppChanged updates rows, and the comments say it is created before onResume registers it. None of the three names matches the behaviour. removeLoadingView is the worst, because it suggests a side effect on the view hierarchy that never happens.

I'll rename all three to createDownloadListener and update their call sites in onCreateView and initViews. The name matches the field each result is assigned to, and using one name across the fragments keeps them consistent. The methods are private, so no other callers are likely, but I still want a quick project-wide search for the old names, especially anything that uses reflection. Behaviour does not change, so compiling is the main check. An existing test around listener registration in onResume should still pass unchanged.